BBCodeView does not respect its own padding. Text is laid out across the full view width, the measured height leaves out top and bottom padding, and inline images are offset by the wrong padding, so they drift away from the text they belong to. Padded views should size correctly and keep images aligned with the text.

In onMeasure, the width handed to the text layout is the full measured width, so the layout extends into the left and right padding. In non-exact height modes, the desired height is only the layout's line-top total, with no vertical padding, so bottom text gets clipped. The AT_MOST branch also clamps `desired` instead of the value already raised by `getSuggestedMinimumHeight()`, which throws away the minimum height. My fix is to subtract horizontal padding from `want`, add vertical padding to `desired`, and clamp `height`. A very narrow width could make `want` small or even negative once padding is subtracted. I still need to check how the rebuild path handles that.

The image-drawing code translates by `getPaddingLeft()`/`getPaddingTop()`. It probably runs inside the inner image view, which gets exactly this view's size and presumably has no padding of its own. The text offset comes from the parent BBCodeView's padding, so images should translate by the parent's padding. I cast `getParent()` to View rather than adding a field, and this assumes the drawer is always attached under BBCodeView. A test should pin three things with a padded view: the measured height equals text height plus vertical padding, the layout width excludes horizontal padding, and image bounds line up with their text.